Our colour constants are spread across several theme holders under different package names. Today they include app.ui.UiConstants, app.ui.theme.Palette, app.theme.ScreenColors and a bare theme.UiConstants, and they use clashing naming styles: iconGray versus mutedText, BACKGROUND versus backgroundColor. Screens like the report rows, password tabs, health screen and cancel button each pick from whichever holder they happen to import. The app should draw every colour from one shared theme with one consistent set of semantic names. Then the look stays coherent, and restyling happens in a single place.

This report row composable imports UiConstants from app.ui and reads three colours from it. The voice badge next to a voice report and the speaker icon when its message isn't the one speaking both use iconGray. The speaking icon uses accent, chosen by comparing the speakingId state to messageId. The thin divider under each row uses divider at 20% alpha. Other screens take their colours from Palette, ScreenColors, or another UiConstants in the bare theme package. That is why the same idea has different names in different places, and why one palette edit can't restyle the whole app.

The plan is to point everything at the unified app.theme.UiConstants and map each old name onto its semantic counterpart. iconGray becomes textMuted, the same muted tone the cancel button label moves to. accent keeps its name. The divider has no dedicated entry in the unified set, so I'm mapping it to card, which the health screen's score card also uses. It still goes through withAlpha at 0.2, so it stays a faint line. The speakingId comparison and the rest of the layout stay as they are. Only the colour sources change.

The obvious alternative is to leave this file on app.ui.UiConstants and alias the old names. That would keep two sources of truth, which is exactly what I'm trying to remove, so every call site gets migrated instead. The other screens need the same treatment: PasswordTabsContent, GradientCanvasDrawer, HealthUi with its score thresholds now reading status green, amber and red, and CancelButtonContent. After that I can probably delete the old holders, once a project-wide search confirms nothing still references them. For verification, the build should compile with no leftover imports of the old packages. A screenshot test of a report row should show a muted badge, accent versus muted tint depending on speaking state, and a faint divider.